The permission check in RequestMultiplePermissionsContract calls an opaque helper, `a0.a_2.a`, and compares its result against a bare 0. No reader can tell that this means "permission granted". The check should read plainly, using the standard AndroidX permission API and named constants, and keep the same behaviour.

Right now the contract walks the requested permissions and calls `a0.a_2.a(componentActivity, str)` for each one. If any call returns something other than 0, it sets `allGranted` to false and stops. The comment says this makes the method return null, so a real request is needed. The logic is fine, but the helper's name is unclear, and the magic 0 hides that it is the granted state. I'll use `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`. That value is 0, so behaviour should stay the same, as long as the old helper really did a self-permission check. I'll confirm that before removing it.

The same helper is used in SaveClickListener, and the request there goes through a similarly unclear call. Those move to `ContextCompat` and `ActivityCompat` as well, so the codebase stays consistent. Any other callers of the old helper still need a look.

A test should cover three cases. When every permission is granted, a result comes back without a request. When any single permission is denied, including the last one, the result is null.